The language menu code casts the results of the GraphQL model accessors explicitly, even though those accessors already return the type they are asked for. The code is noisier than it should be and harder to read. Remove these casts across the codebase and keep behaviour exactly the same.

In LanguageMenuController, the constructor casts the result of getModel to GSTModelShape1S0000000 before storing it in this.story. The auto-translation check also casts the result of getEnumValue to GraphQLTranslatabilityType. Both accessors take the target class or a default enum value, so they probably infer their return type from that argument. If so, the casts add nothing. The same pattern shows up in GameshowContextCardComponent, EventModel3, EventPreviewMessageFriendsCardSpec and ResultCardDataCallback, so this is one sweep across many files and not a fix to one place.

I am removing the casts on the return values, along with a few other redundant casts such as (ScreenMetrics), (int) and (Object), and leaving the (GraphQLModel) receiver casts alone. Those may still be needed to reach the accessors, and I would need to check each one before touching it. Null handling does not change: a null result is still stored or compared exactly as before. No new test is needed. The real check is that the project compiles with no new unchecked warnings, and that existing tests around showing the translation menu still pass.